The modal-message factories on ModalMessageUiState are being renamed: visible(message) becomes fromMessage(message), and hidden() becomes empty(). The settings screen's ready state still calls the old names when it shows or hides a modal message. It needs to call the new names so it keeps building with the shared modal UI state.

Today ReadySettingsState.showModalMessage checks that message is not null, then calls copy with mask 2097151 and ModalMessageUiState.visible(message). hideModalMessage uses the same mask with ModalMessageUiState.hidden(). The comment says that mask sets every bit below 2097152, so only the modal state is taken from the arguments and every other field stays as it is. The factory names are changing, so these two call sites have to change with them. I swap visible for fromMessage and hidden for empty, and I leave the mask and the placeholder arguments alone. I'm not adding local wrappers or aliases, because that would keep two names alive for one thing.

I assume the new factories do the same as the old ones, but I still need to check that, especially that empty() really gives the hidden state. Other callers of visible or hidden across the project probably need the same rename. A test should check two things. After showModalMessage the modal state holds the message. After hideModalMessage the modal is hidden. In both cases every other field should be unchanged.